The pen-selection click handler sets the activity's touch mode with bare integers: 2 for every pen colour and 1 for the eraser. A reader has to rely on a comment to learn what those numbers mean, and nothing stops a mistyped value or the handler drifting out of step with how the activity reads the mode. I want the write and eraser modes expressed as named values that the activity owns, so the intent is obvious at each call and the meaning lives in one place.

Right now PenSelectClickListener handles taps on the black, blue, red and yellow pen buttons and the rubber button. Each pen case calls activity.setTouchMode(2), sets the cloudRoom colour, shows a toast, swaps the writeButton background and records penMode from 1 to 4. The eraser case calls setTouchMode(1) and leaves the colour and penMode alone. The only thing tying 2 to "write" and 1 to "eraser" is the comment above the black case. Any other code that compares the touch mode against those same literals depends on that unwritten agreement.

I'll give TestBlackboardActivity two constants, MODE_WRITE and MODE_ERASER, with the values 2 and 1, and use them at every call. They belong on the activity because it owns setTouchMode and whatever code reads the mode. Keeping the raw int signature with named constants is a smaller move than an enum or an IntDef, and it doesn't touch callers I haven't checked. The values have to stay exactly 2 and 1, or behaviour changes. I'm leaving penMode's 1–4 scheme as it is. It's a separate concern, and the comment already covers it.

In the activity, I still need to find where the touch mode is compared or stored, probably in the touch handling and in any saved-state code, and switch those to the constants too. Otherwise the literals and the names can drift apart. A test should pin down that each colour click sets MODE_WRITE and the rubber click sets MODE_ERASER, that the colour, penMode and background match the button, and that MODE_WRITE and MODE_ERASER keep the values 2 and 1.